FLSearchEditText extends a base class with the unclear name `l_2` and pulls its resources from the separate `res.DrawableRes`, `res.StringRes` and `res.StyleableRes` classes. That makes the widget hard to read and ties it to helper types instead of the standard AppCompat and Android resource machinery. The view should extend the normal AppCompat edit-text class and reference its drawables, strings and styleables through the app's `R` class. This should match the other custom views being moved the same way. Runtime behaviour (clear icon, IME label, font style and attribute handling) must stay exactly as it is.

Today the search field extends `l_2`. It is clearly meant to be an AppCompat edit text, but nothing in its name says so. The view also reads every resource ID through three small holder types. `DrawableRes` supplies the four clear-icon variants. `StringRes` supplies the search action label. `StyleableRes` supplies the `fontStyleAttrs` and `searchEditTextAttrs` arrays and their index constants. Nobody can tell from the source what `l_2` really is, and the holder constants hide which XML attribute each index maps to. Anyone editing the layout attributes has to chase those indirections.

The fix is to extend `androidx.appcompat.widget.AppCompatEditText` directly and import `app.R`. Every lookup then goes through `R.drawable`, `R.string` and `R.styleable`. I am choosing `R` over tidying or renaming the holder classes for two reasons. `R` is generated from the declared resources, so a missing or renamed attribute fails the build instead of silently pointing at a stale integer. It also matches the other views moving in step: FLTextView switches from `c1_2` to `AppCompatTextView`, and PaginatedMagazineTile and AttributionSmall also drop their holder imports for `app.R`. Keeping one file on the old scheme would leave the codebase split.

The styleable indices need the most care. `R` names them as the array name, an underscore, then the attribute name. So `fontStyleAttrsStyle` becomes `R.styleable.fontStyleAttrs_style`, and the dark-icons and show-clear flags become `searchEditTextAttrs_darkIcons` and `searchEditTextAttrs_showClear`. I still need to check the declare-styleable XML to confirm those attribute names and their casing. A mismatch would not compile, which is what I want, but I would rather get it right first. The drawable names (`clearIcon`, `clearIconDark`, `clearIconPressed`, `clearIconPressedDark`) and `searchActionLabel` also have to exist under exactly those names.

Behaviour should not move. The clear drawables are still built lazily on the first `setClearIcon` call. They are sized from the normal drawable's intrinsic height, and the dark or light set is chosen by `useDarkIcons`. The IME action label is still set with action id 3 only when `getImeActionId()` is 0. Both boolean attributes still default to false. Both TypedArrays are still recycled. The font-style fallback to "normal" is unchanged. I also have to confirm that `AppCompatEditText` has the constructors the existing ones call through `super`, and that no other code relied on the `l_2` type itself. That second point probably isn't the case, but it still needs a look.

A test should inflate the view with and without `darkIcons` and `showClear` and check that the right pair of clear drawables is applied and that the clear button appears only when requested. It should check that the typeface comes from the `style` attribute, or from "normal" when attributes are present without one. It should also check that a view with no IME action id gets the search action label. A plain compile check of the resource names is useful too.